Several dispatcher lambdas use `MutableState` with no type argument and call `setValue`/`getValue` directly. This does not type-check as Kotlin, because `MutableState` is generic. These sites should compile against the real Compose API and keep the same selection behavior.

In case 3 of `LambdaDispatcher`, the captured `capturedThis` and `capturedReceiver` are cast to a bare `MutableState`. The code then calls `setValue` on each. The first gets `updatedSelection.isSelected()`. The second gets `false`, but only when the selection is cleared. Kotlin needs a type argument on `MutableState`. `setValue` and `getValue` are the property's JVM accessor names, and Kotlin callers normally use `value` instead. I'll cast to `MutableState<Any?>` and assign through `.value`. Other call sites use the same form, so this stays consistent. Where the element type is known, as with `MutableState<SliderValue>`, a concrete type argument works too. Here the captures are untyped `Any?`, so `Any?` is probably the honest choice.

The behavior must not change. Selecting sets only the first option. Clearing sets the first to false and also forces the second to false. A test should check both branches, including that selecting leaves the second option's existing value alone. I'll fix the other raw `MutableState` uses in the same way so the module builds.